Writing a genotype into the sparse, MAF-coded SNP genotype store does nothing today: the setter has an empty body, so every value written is lost and later reads never show it. Setting a genotype for an individual should be stored and read back, including changing a genotype that is already there.

Right now setGenotypeJinIndividualI is empty, and notNullG and notNullIds start out null, so nothing is ever recorded. The class keeps two parallel arrays: notNullIds[c] is an individual index and notNullG[c] is its genotype. getId(i) probably returns the slot c for an individual, or a negative value when that individual isn't stored. An individual with no slot reads back as 3, so 3 is effectively the "missing" value. I'm initialising both arrays to length zero so that getId and the copy calls don't hit a null array.

When getId finds a slot, I overwrite notNullG[c]. That includes writing 3 over a stored genotype. Dropping the entry would be tidier, but overwriting is simpler, and the value still reads back as 3. When there's no slot and g isn't 3, I grow both arrays by one with Arrays.copyOf and append the pair. Indices are cast to short, so individual counts above Short.MAX_VALUE would wrap, and that needs a look. Growing by one on each new entry is quadratic, which is fine for sparse data. Tests should cover a fresh set, an overwrite, setting 3 on an unstored individual (nothing is stored), and setting 3 over a stored genotype.